RoomSettingController still points at names that no longer match the libraries and helpers it builds against. It uses the unclear `f0` type for its message LiveData and calls `CommonParams.getParams()`. It should use the real `MutableLiveData` type and the current common-params entry point, `getDefaultParams()`, so the room-setting code compiles and reads like the rest of the app.

Right now RoomSettingController declares messageLiveData as `f0<String>`, imports `androidx.lifecycle.f0`, and exposes the same type from getMessageLiveData(). In setRedEnvelopeSwitch it builds its request map from CommonParams.getParams(). Other callers are moving to MutableLiveData and CommonParams.getDefaultParams(), among them the red-pack record view model, the medal model, the share dialog and the ranking dialog. This class has to follow, or it stops lining up with those APIs.

The fix is a straight rename: the import, the field, the getter's return type, and the params call. I'm keeping the public getter returning the mutable type rather than narrowing it to LiveData, since observers probably depend on the current signature and narrowing is a separate decision. Callers of getMessageLiveData still need a look to confirm they compile against the new type. The red-envelope request keeps its current fields; only the source of the base map changes. A test would check that setRedEnvelopeSwitch still sends the common params plus the uid and switch value, and that messages reach observers.